The ad SDK's configuration class in app.ad.bridge is being renamed from AdConfig2 to AdSdkConfig. LoginSdkManager still imports and builds the old class, so it no longer compiles against the updated bridge. It needs to use the renamed class while passing the same configuration values.

LoginSdkManager imports AdConfig2 from app.ad.bridge and, where it prepares the ad SDK, creates it through AdConfig2.Builder. It chains appId, appName and channel from mSdkConfig, plus further values, among them probably the tdAppKey read from the custom config's TD_APP_KEY. The bridge now offers the class as AdSdkConfig, so this reference breaks the build. The fix is a rename only. I swap the import and both mentions in the builder line, and I leave the builder calls and the values fed into them exactly as they are.

I don't add a local alias or wrapper to keep the old name. That would mean keeping two names for one config, which defeats the purpose of the rename. The builder's method names should be the same under the new class, but I still need to check each chained call against AdSdkConfig.Builder. I also need to search the project for other references to AdConfig2. A test only has to confirm the project compiles and that the built config still carries the app id, name, channel and TD key.